When a kind-0 portal is touched, the code calls members named setMode, dialogTimer, saveSlotA and saveSlotB, which do not say what they do. This makes the save-on-touch path hard to follow. The calls should use descriptive names that match the rest of the project.

For kind 0, PortalTrigger sets the scene bit flag and calls GameScene.uiRenderer.setMode(1). It then sets DialogScreen.dialogTimer to 50, shows text entry 11, and saves through saveProgress(0, gameData.saveSlotA, gameData.saveSlotB). The names hide intent. setMode(1) opens the dialog screen, the timer drives a blink, and the two save arguments are probably the view coordinates, not save slots. The project is moving to names that describe what things do: clearTarget becomes cancelAction, camera setMode becomes startShake. So I am renaming these members at their definitions and updating this call site to match. I am not wrapping them in aliases.

I am keeping the logic the same: the same flag, the same timer value of 50, the same text and colour, the same save call order. Every other caller of the old names needs the same update, and that still needs a look. A test should confirm that touching a kind-0 portal still sets the flag, shows the dialog, and saves with the current view position.